On the forgot-password screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again starts a second countdown alongside the first. A failed verification request also gives the user no feedback. The countdown should end with the screen, only one should run at a time, and a network failure should show a message.

Right now the code-request method builds a local MyCount of 60 × 1000 ms with 1000 ms ticks and starts it before sending the request. Because the reference is local, nothing can cancel it. When the activity finishes, the timer probably keeps ticking and touching tv_forget_code on a dead screen. A second request would also run two timers that fight over the button text. Separately, the onError callback of the verification request is empty, so a network failure does nothing visible.

I'm moving the timer into a field. Before starting a new one I cancel any existing instance, and I cancel it in onDestroy before calling super. That is simpler than trying to keep the button disabled or guarding each tick. The existing comment says the countdown runs whatever the send result is, and I'm keeping that. In onError I'll call makeText with a network-failure hint. A test should check that destroying the activity mid-countdown stops the ticks, and that a second request leaves only one timer running.